A battery voltage that is below normal (under 12.0) or above normal (over 15.5) never shows up as an alert in the vehicle health report, so the battery screen never warns the driver. Out-of-range battery readings should appear among the reported alerts.

Right now, when `bat` is present, I parse it into `vbat`. If it is under 12.0 or over 15.5, I set "DES" on `jbatObj`, which is built from `batalertstr`. But `jsonArray` is only created after that block, and nothing here ever adds `jbatObj` to it. So the description I set is probably lost, and only the entries from the `alertarr` loop reach the output. I still need to check whether `jbatObj` is used somewhere further down.

The smallest fix is to create `jsonArray` before the battery check and put `jbatObj` into it in each out-of-range branch. `JSONObject.put` returns the object itself, so the put can wrap the set call directly. A normal voltage, or a null `bat`, adds nothing, which keeps the array free of empty battery entries. The battery entry then comes before the alerts from `alertarr`. The test should feed a low reading such as 11.6 and check two things: that the health data carries "Voltage Below Normal", and that the battery screen shows it.